In the update dialog's positive-button handler, the link returned by checkLink is stored in a local named appPackageName. That name shadows the companion's appPackageName and wrongly suggests a package name. The value should be named for what it is, with behaviour left unchanged.

When the user taps the update button, the handler dismisses the dialog and calls InstaApplication.getInstance().checkLink(). If the result is non-null and non-empty, it opens that value in the browser through Utils.openBrowser. Otherwise it falls back to rateApp(activity, ""). The result is held in a local called appPackageName, which shadows the companion property of the same name. The existing comment even has to warn readers about this. That is confusing, and anyone editing this block could easily reach for the wrong value.

I am renaming the local to updateLink and dropping the shadowing remark from the comment. The null-or-empty check and both branches stay exactly as they are. I considered removing the local and calling checkLink twice, but that would call it twice for no reason. This is a pure rename, so a test only needs to show two things: a non-empty link still opens the browser, and a null or empty link still leads to rateApp.